The rewarded-ad load callbacks each declare a local `index` from `RewardedAdManager.LOG_INDEX` that is never used. This is dead code that adds noise, may trigger unused-variable warnings, and hints at logging that never happens. It should go, with logging behaviour unchanged.

In `ShowOnLoadCallback`, both `onAdLoaded` and `onAdFailedToLoad` begin by reading `RewardedAdManager.LOG_INDEX` into a local `index`. Nothing reads it afterwards. The `Log.d("z5", ...)` calls build their messages from fixed text, `manager.adId` and the error, not from `index`. The anonymous load callback inside `RewardedAdManager` repeats the same dead assignment in both of its methods. Reading a static field into a local has no side effect I can see, so I can delete these lines without changing behaviour.

Another option would be to actually use `index` in the log output, but that changes the log text, which nobody asked for. Deletion is the smaller change. I'll remove the local in all four places. `LOG_INDEX` probably still needs a look for other readers before anyone removes the constant itself, and I'm leaving it in place. No new test is needed. Existing tests should still see the same callback order, the ad stored or cleared on `manager.rewardedAd`, and the same log messages.